The binding factories, ProviderFactory among them, are written against an interface with an unclear name, nb.a_2, and do null checks through an equally unclear helper, bc.l_2.f. Nobody reading them can tell that they are ordinary dependency-injection providers. I want them to use the standard javax.inject provider type and the standard Kotlin non-null parameter check. That would make the code readable and let it work with other code that expects normal providers, with no change to what each get() returns.

Today ProviderFactory.get() switches on kind. It casts arg to the module and provider.get() to the expected type, and calls getClass() on the module as a null check. It then runs bc.l_2.f(name, value) before returning. Kind 0 returns buildInfoProvider.getBuildInfo(), the value and not the provider. Every other kind returns the SbpRepositoryImpl as is. I'm keeping all of that. I'm replacing nb.a_2 with javax.inject.Provider everywhere: the implements clause, the field, the constructor parameter and the local in get(). I'm also replacing the helper with Intrinsics.checkNotNullParameter. The new check takes the value first and the name second, the reverse of bc.l_2.f, so I have to swap each pair without mixing up "provider" and "impl". The qualified path I'm writing for Intrinsics has an unusual doubled package, so it still needs a look to confirm it resolves.

I could leave nb.a_2 in place and make it extend Provider, but that keeps the unclear name, so I'm switching every reference outright. The sibling factories (ApiImplFactory, ApiServiceBinding, ImplProviderFactory, ClientFactory) get the same treatment. Call sites that build these factories probably pass nb.a_2 instances today, and those still need checking. Tests should pin down four things: kind 0 returns the build info rather than the provider, other kinds return the same repository instance, a null from provider.get() fails with the right parameter name, and a null arg fails on the getClass() call.